The history navigation in the Devanagari text panel is broken. Pressing Up does not return to the very first page shown. Pressing Left stops one page short of the start. An empty entry also ends up in the history. Browsing back through earlier pages should reach the real first page. Pressing Up on an empty history should not fail.

Right now setText always pushes the old contents into history before replacing it. On the first call, contents is still empty, so history[0] is a blank string. The key handler works around that by treating index 1 as the start. VK_UP jumps to history.get(1), and VK_LEFT clamps histIndex at 1. The trouble is that the workaround still breaks. With only one entry recorded, history.get(1) throws. A blank slot at index 0 is pointless anyway.

I'll stop recording empty contents in setText. That way index 0 holds the first real page, and the left and up handling can use 0 as the floor. VK_UP also needs a check that history.size() > 0 so it can't index into an empty list. The same fix applies to the plain-text panel, which has identical logic. Tests should check that Up shows the first page, Down returns to the current one, and Left then Right round-trips.